In the tab order editor, a removable tab can be dragged onto the slot of a fixed, non-removable tab, which pushes the fixed tab out of place. Fixed tabs should keep their positions. Also, tabs without a resource icon sometimes show another tab's icon after scrolling.

The drag callback's onMove calls move(from.adapterPosition, to.adapterPosition) and returns true with no checks. So any dragged row can land on any target, including a row whose item has isRemovable false, and the fixed tab gets displaced. I'll have onMove look up the target item with getOrNull(to.adapterPosition) and return false unless it is removable. Using getOrNull also covers a stale or out-of-range adapter position, which would otherwise risk a crash. Checking the target in onMove, rather than only blocking the fixed rows from being picked up, is what stops other rows from moving over them. Whether fixed rows can start a drag at all is set elsewhere and still needs a look.

In onBindViewHolder, the icon is set only when it is a TabIconFromResource. A recycled holder keeps the previous row's drawable. Clearing it with setImageDrawable(null) in the other case fixes that. A test should check that dragging onto a non-removable row leaves the order unchanged and that a rebound row with no resource icon shows no image.